The failure handling in DataReporter.postJson is hard to read. A local boolean that is never changed from false is returned on failure paths, and the exception variables carry numbered names. Make the failure returns plainly say false and give the exceptions ordinary names, so the method is easier to review and maintain without changing behaviour.

Today postJson declares a local z set to false and returns it on the JSONException path and at the end of the method. Nothing visible in the method ever assigns it. The caught exceptions are named e2 and e3 next to an inner e. A reader has to trace z to confirm it is always false, and the numbered names add noise. The behaviour is fine: the method returns true after a response is handled, and false on a JSON parse failure or after an IOException or other Exception. That matches the Javadoc, which says it returns false on I/O or other exceptions.

My fix is to drop z and return the literal false at both sites. I rename e2 and e3 to e, which is legal because each catch has its own scope. The finally block that shuts down the connection manager stays as it is. No callers change. A test should pin the return values: true on a normal response, including a non-200 status; false when a 200 body fails to parse; false when the request throws.